When a new-response topic arrives with no item list, its row in the TTS new-response list can still show tags left over from whatever topic last used that recycled row. A topic without items should show an empty tag area, not stale entries from another topic.

In the bind path of TtsNewResponseAdapter, items comes from topic.getList(), and the FlowLayout code runs only inside an items != null guard. The comment there says the flow layout's child views are reused across binds, so that block is probably also what trims or hides the existing children. When getList() returns null, the whole block is skipped and the recycled holder keeps the children from its last bind. That means the wrong tags show up on a different topic.

I will replace a null list with Collections.emptyList() right after reading it. That sends the null case through the same reuse code as a genuinely empty list, so the existing cleanup handles it, and I don't need a second clearing path for null. The leftover items != null check is now redundant but harmless, and I'll leave it. The empty list is immutable, so I should check that nothing in the block writes to items. A test should bind a holder to a topic that has items, then rebind it to a topic whose list is null, and assert that the flow layout shows no items.